From the start screen, tapping an athlete's edit entry on the people tab goes nowhere, and saved angle analyses have no screen to open. The athlete edit form and the saved-analysis screen should open from their routes, and back should return. A startup test should prove the athlete edit path works.

The nav host builder registers onboarding, home, people, settings, privacy, the about pages and the FVP routes, but not "athlete/{athleteId}/edit" or "angles/saved/{analysisId}". Those destinations need their id from the back stack entry, while the existing `composable` helper discards the entry. I add a small wrapper that passes the entry through, plus `idArgument`, which reads the named argument as a string and parses it as a Long, returning null when it is missing or not numeric. I do not try to port AppNavGraph's content classes, since those still don't compile here. The edit screen takes the app, and the saved analysis gets an AngleViewModel from its factory. Both return through action(home, 0), which probably needs a check that it really pops back.

The startup test inserts an athlete named "Ana" through the encoder session repository to get a real id. It then opens people, clicks "people-edit-$id", and checks that "athlete-edit-name" shows. After back, "people-athletes" should show again. The test's name and doc change to cover both tabs' pages.